In the camera hair panel, two things need updating. The network-unavailable retry dialog should use the explicit dialog style setting rather than the default-theme shortcut. When a hair SKU is applied without a backup, the product info area should show the selected SKU's product info directly from the SKU panel.

When a palette download cannot start because the network is unavailable, the panel builds an AlertDialog with `useDefaultTheme()`, a retry button that calls `scheduleFromActivity`, and a cancel button. I want to pass `setDialogStyle(-1)` instead. I assume -1 selects the default style, but I still need to check what the builder does with that value so the dialog's look stays the same. I'm also unsure whether `useDefaultTheme` is still used elsewhere or is being retired.

In the apply path, when `applyBackup` is false, the code currently calls `updateSkuInfo` with the result of `LiveBaseFragment.getSelectedSkuInfo(skuPanel, getBeautyMode(), getPaletteAdapter())`. I'd rather call `showProductInfo(skuPanel)` and let the panel resolve the info itself. That keeps the logic symmetric with `hideProductInfo()` and removes this panel's reliance on a static helper in the fragment. I need to confirm that `showProductInfo` exists with a matching signature, or add it. I also need to confirm it handles a `NONE` palette or an empty SKU the way the old path did. A test should check that applying a non-backup SKU shows the product info for the selected SKU, and that the backup path still hides it.